The leader-assistant fee collection screen no longer compiles. Its remark field is still read through the old prefixed binding name, and its photo adapter is built with named arguments that the adapter does not accept. It should build and behave as before: pick a leader, attach photos, submit an optional remark.

The screen uses FeeRemarkBinding. The layout's view ids are losing their "m" prefix, and the other screens on that binding already read etRemark, tvValidPeriod and so on. So submitData's call to mDataBind.mEtRemark.getTextString() no longer resolves and has to become etRemark. The validation order stays as it is: the leader first, then attachments, and a blank remark is allowed.

The WorkOrderPicAdapter call also passes showAddItem and watermarkText, which are probably not parameters of the adapter. I keep the positional arguments (9, 1, true) and takePicInline = true, and drop the other two. I don't add replacement flags. I still need to check that the adapter's defaults show the add tile and apply no watermark, so the screen looks the same without those arguments. I'll also search for any other mEtRemark or prefixed ids left on this binding. A test should type a remark, select a leader, and confirm the submitted remark matches the typed text and that the add-photo slot still appears.